The amenity swipe screen drives its coaching overlays through the showcase library's classes and builder members by single-letter names: a class `f`, a builder `f.a_2`, fields `a`, `b`, `c`, `d`, `f`, `g`, and methods `a()` and `b()`. Nobody can tell from reading it which call sets the focus target, the show-once key, the colour, the delay or close-on-touch. The same overlays exist on the house swipe, board hub and listing detail screens. I want every overlay written against the library's documented, named API, with each tutorial looking and behaving exactly as it does now.

Right now the fragment keeps two overlay fields typed as `f`. It builds them through `f.a_2` by assigning bare fields and chaining calls whose meaning depends on their argument types. In onCreateView the coaching overlay focuses on masterLayout, uses the key "stack_load", turns off fitting to system windows, inflates coaching_amenity_swipe with a StackCoachingCallback, disables close on touch, and then builds and shows. The swiped hint inside the swipe listener appears when swipeCount equals 1. It focuses on the first child of selectedPhotosLayout, uses a grey at alpha 150, sets a title string, a 500 ms delay and the key "stack_Swiped", and is shown at once. dismissCoachmarks hides the coaching overlay through `b()`. The help handler clears each key through a static `f.a(context, key)` just before rebuilding that key's overlay.

These names carry no meaning, and I can't read this code safely until each member is matched to what it does. From the argument types and the other screens I get this mapping: `a` is the focus view, `b` the show-once id, `c` the background colour, `d` close on touch, `e` the focus shape, `f` fitSystemWindows, and `g` the delay. On the builder, `a(String)` sets the title, `a(int, callback)` sets the custom view and `a()` builds. On the view, `a()` shows and `b()` hides, and the static `a` resets show-once. The queue `e` with `a(view)` maps to add and the trailing `a()` to show.

I could keep direct field assignment and only rename the types. But the named builder setters exist to be called, and the neighbouring screens are moving to that form. So I'm converting every assignment to its setter: focusOn, showOnce, backgroundColor, delay, fitSystemWindows, closeOnTouch and title. I'm keeping the two-variable shape (overlayBuilder, then descriptionBuilder or coachingBuilder) so the edit stays one-to-one and easy to check. Collapsing everything into one fluent chain would read better, but that's a separate cleanup.

The aim is no change in behaviour, so I'm carrying every value through as is. That includes the help path: the rebuilt swiped overlay there is built but never shown, and it is keyed "stack_load" rather than "stack_Swiped". The static reset call also still runs before each rebuild. I'm not touching any of this here. The key mismatch and the missing show deserve their own look afterwards. The null check in dismissCoachmarks stays, because the overlay can still be unset before onCreateView or the help button has run.

The same translation has to happen in HouseSwipeFragment (stackCoachmark and pileCoachmark), HubSelectFragment (the queued share-board views and the agent preview) and ListingDetailFragment (the share button tutorial and its queue). Other screens probably use the library too, so I should search for remaining references to the single-letter forms. I also need to confirm that the library version on the build path exposes these named methods with matching signatures, especially the customView overload that takes a layout id and a callback, and resetShowOnce taking a context and a key.

A test should pin down the behaviour the renaming must keep. On first load, the coaching overlay appears once under "stack_load" and does not close on touch. dismissCoachmarks hides it and is a no-op when it was never built. The swiped hint appears only when swipeCount is 1 and is suppressed once its key is recorded. The help button resets both keys so the coaching overlay shows again. Since the change is mostly compile-time, a clean build is the main check, with a manual pass through each tutorial to confirm nothing about colour, delay or focus has shifted.